The snippet buttons setting calls Compose APIs such as remember and mutableStateOf, yet it is not marked as a composable function. The Compose compiler rejects this, so the settings screen cannot be built. The function should compile and behave as a proper composable, like the other UI pieces in the app.

SnippetButtonsSetting is a plain top-level function. Its body calls remember { mutableStateOf<Any?>(null) } to hold the index being edited, and it probably also calls OutlinedTextField, TextButton and IconButton. All of these except mutableStateOf can only be called from a composable context. The file already imports currentComposer but not Composable. I fix this by importing androidx.compose.runtime.Composable and putting @Composable on the function. I don't thread composer parameters by hand or rewrite the state handling, because the annotation is what lets the compiler insert the composer. The signature stays as it is: buttons, onChange of type s3.c_2, modifier of type g0.q_2, and unreadable.

The same missing annotation shows up across the project. Other UI functions and function-type classes are getting @Composable, and so are @Composable function types such as the one returned by appThemeContent. So anything that calls SnippetButtonsSetting has to be composable itself. A test should check that the settings screen renders and that editing a snippet still hands the whole new list to onChange. It should also check that nothing overwrites the stored list when unreadable is true.